The box, column and row node setup in the selected mivonor screen, and in several other composables, reaches the layout node companion through an unclear alias, `g_2.G`, with single-letter accessors: `a()`, `b()`, `c()` and `e()`. Nobody reading these blocks can tell which callback is the node factory, which sets the measure policy, which applies composition locals and which writes the composite key hash. I want these blocks to use the ordinary `ComposeUiNode.Companion` API under its real names, the same way in every screen, so they can be reviewed and maintained. Rendering and recomposition must not change.

Right now each layout block in `SelectedMivonorScreenKt` does the same steps for the box, then the column, then the row. It takes `g_2.G` once into a local typed `g_2.a_2`. It calls `a()` to get the `Function0<ComposeUiNode>` factory. It passes `c()` and `e()` as the third argument to `Updater.c`, together with the measure policy and the current `CompositionLocalMap`. It takes `b()` as the `Function2` that `apply` uses when the key hash has to be written. The code works, but the names hide what each callback is.

The roles can be read from how the code uses each value. `a()` returns the factory. `c()` is always paired with a measure policy. `e()` is always paired with the locals map. `b()` is always the key-hash setter. These line up with the companion's constructor, measure-policy setter, resolved-composition-locals setter and composite-key-hash setter. The fix is to take `ComposeUiNode.Companion` directly and call `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` in those same places. After that, `c2.g_2` has no remaining use, so its import goes.

I could keep the alias and put a comment at each call site. That leaves four opaque names to decode again in every file. I could also factor the three near-identical node blocks into a helper. That would change the structure of code whose group keys, like -1323940314, and call order matter to the composer. Swapping each accessor for its named equivalent is the smallest change that makes the intent clear without touching the composition sequence.

Some things must stay exactly as they are:
- the order of the two `Updater.c` calls,
- the guard that writes the key hash only while `getInserting()` holds or when `rememberedValue()` differs from the current hash,
- the single `uiNode` local shared by all three nodes.

The existing comment above the first guard says "when e() holds". In context that means the inserting check, not the accessor I am renaming. It is still a confusing phrase, so it probably deserves rewording soon. Other unclear names in these blocks, such as `Updater.a`, `Updater.c`, `j_2.a`, `j_2.c` and `Intrinsics.c`, are a separate cleanup. I leave them alone here.

The same pattern appears elsewhere. `HeaderWithContentKt`, `PlayerHeaderKt` and `NewsScreenKt` each hold the companion in a local and call the same four accessors. Those go through `z3_2.c` and `p_2.c` or `ov.p_2.c`, some refer to `c2.g_2` by fully qualified name, and one imports it. They should get the identical substitution so the codebase uses one vocabulary. I also need to search the rest of the project for any remaining `g_2.G` use before deciding whether the alias can go entirely.

There is no logic change, so a test should lock in behaviour rather than new output. A Compose UI test that renders the selected mivonor screen should confirm that the box, column and row all appear with their expected children. It should also check that a recomposition with unchanged inputs leaves the tree intact. That would catch a swapped measure-policy or locals setter, which would likely show up as wrong layout or missing theme values. Beyond that, compiling is the main check: if any named accessor doesn't match the type `Updater.c` or `apply` expects, the build fails at that call.